The foreground service builds its notifications through a small hand-written builder from a separate notification package. Callers have to set raw public fields and notification flags, and cut title and body to 5120 characters themselves. As it is used here, the helper is never given a notification channel, so notifications may not show properly on newer Android versions. Both places that build service notifications should produce standard, channel-aware notifications. The visible behaviour must stay the same: the 5120-character cap on title and body, the launcher icon, tapping opens the main screen, and repeated updates to the same id alert only once.

Today `buildNotification` and the second construction path further down the service (the one using `input` and `input2`) both create a `NotificationBuilder` from the `notification` package. Each one then assigns `contentTitle` and `contentText`, truncating with `subSequence(0, 5120)` when the text is longer than 5120 characters. It also ORs `Notification.FLAG_ONLY_ALERT_ONCE` into `notification.flags`, sets `notification.icon` to the launcher mipmap, and sets `contentIntent` to an immutable PendingIntent for `ActivityMain`. As called here, the builder gets only the context and nothing in these calls passes a channel id. That is the core problem, because on Oreo and later a notification needs a channel. It also leaves two copies of hand-rolled field poking and truncation logic to keep in sync.

I'll switch both sites to `NotificationCompat.Builder(this, "ForegroundServiceChannel")` and use its setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `setOnlyAlertOnce(true)`. I could keep the custom builder and bolt a channel field onto it, but the AndroidX builder already covers everything these two sites use and is what the platform expects. I'm dropping the manual truncation because the compat builder probably caps char sequences at 5*1024 itself when the title and text are set. That keeps the documented 5120 limit without duplicating it. I'll confirm this against the androidx.core version we depend on. Null title or body should still pass through as before, since the setters accept null. The Javadoc still promises the 5120 cut, so I'll only reword the flag mention to "alerting only once".

Other things need attention. The channel id string must match whatever channel the service registers with `NotificationChannel`/`NotificationManager`. Those imports are in this file, so the creation code probably lives here, but I still need to check the id is exactly "ForegroundServiceChannel" and that the channel is created before the first `startForeground` or `notify`. The module needs an androidx.core dependency in its Gradle config. Once nothing else references the old `notification.NotificationBuilder`, it can probably be deleted, but I have to search for other callers first.

A test should build notifications through `buildNotification` with a short title, a null body, and a 6000-character body. It should check that the extras show the body cut to its first 5120 characters, that `FLAG_ONLY_ALERT_ONCE` is set in `flags`, that the channel id equals the registered channel, and that `contentIntent` is non-null. A Robolectric-style check that the foreground notification from the second path carries the same channel and flags would guard against the two sites drifting apart again.